Two problems show up in the snapshot import history. First, when the import path has no directory separator, the recorded file name comes out empty when it should be the name itself. Second, when an import history is converted back into job results, one history element with unreadable JSON makes every later element disappear, so users see partial results with no sign of what was lost. Plain file names should be recorded as they are, and a single bad element should be logged and skipped while the rest still load.

Today `retrieveSnapshotFileName` calls `StringUtils.substringAfterLast(fullPath, File.separator)`. When the separator is absent, that returns an empty string. The comment even records this as the behaviour, so a bare "snap.zip" is stored with a blank file name. I'll check first whether the string contains `File.separator`. If it does, I keep the substring after the last one. If not, I return the path unchanged. A null path still becomes " - " before this method is called, so that case stays the same. A path ending in a separator still yields an empty string, and I'll leave that alone. The comment above `setFileName` has to be changed to match.

In `convertFromHistoryToJobResults`, the try/catch for `JsonProcessingException` wraps the whole for-loop. The first bad element's `readValue` throws and the loop stops. Results already added are returned and all later elements are silently dropped. The fix is to move the try inside the loop, so each element gets its own catch that logs the error and goes on to the next one. I could collect the failures or rethrow, but callers currently get a list and a log line, and keeping that contract while losing fewer elements is the smallest change. The behaviour for a null or empty element list, where it only warns and returns an empty list, doesn't change, and neither does skipping element types that aren't listed. The comment about one unreadable JSON ending the loop gets rewritten.

Tests should cover three things. A path with no separator should keep its name. A Unix-style path should give the last segment. A history with valid, malformed, valid elements should return two results, the ones on either side of the bad element.